The radio episode view no longer fits the rest of the UI code. Its expand callback uses a dedicated listener interface, the date is formatted through a free function, and its caller refers to a lowercase composable that does not match. Make the radio episode and playlist views compile together again with plain Kotlin lambdas.

Right now RadioEpisodeView takes an ExpandListener and calls onExpandClick() from the expand icon's clickable. It also formats the date by passing episode.date into a top-level formatted function. The updater class is typed against ExpandListener and calls radioEpisodeView with an expandListener argument. That name and parameter label don't match the composable's RadioEpisodeView and onClickExpand. I'll change the parameter to () -> Unit and invoke it directly. I'm not keeping the interface and adapting at the call site, because the playlist views already pass plain lambdas like addToQueueClick. For the date I'll call formatted as an extension on episode.date, with the same context and Theme format arguments. Whether that extension exists for the date's type still needs a look.

Alongside this, RadioEpisodeViewUpdater takes () -> Unit and calls RadioEpisodeView with onClickExpand. The playlist header call uses the real parameter names, title and addToQueueClick. PlaylistHeaderView accepts a nullable imageUrl, so how the image handles null is worth checking. Other users of ExpandListener probably need migrating too. A test should check that clicking the expand icon invokes the lambda once, and that the date text matches the themed format.